The KYC-lite USSD account opening endpoint reports success when it shouldn't. If T24 refuses to create the customer, the call still answers 201 Created, even though the registration is stored as FAILED. A credit bureau report that lists exposures, such as an outstanding balance with another bank, does not reliably stop the flow either. Callers need a failed-dependency answer that carries a clear message: "Registration failed during validation" for a bureau refusal or listed exposures, and "Account Creation Submission Failed" when T24 does not create the account. The bureau request should also carry the configured bureau login and secret.

Today the openKycLiteAccount flow runs the FCB check and then authenticates with T24 and submits the customer. When T24 answers with a non-success code, the code promotes the registration to FAILED with "Account Creation Submission Failed". It still builds the GenericApiResponse with HttpStatus.CREATED hardcoded, in both the status phrase and the ResponseEntity, so the USSD caller sees a 201. On the bureau side, a report that comes back with exposure entries probably drops out of the "clean report" branch without a definite failure being recorded or returned.

I'll set the response code to "05" and the narrative to "Account Creation Submission Failed" when T24 fails. The HTTP status will come from the response code: CREATED only for "00", FAILED_DEPENDENCY otherwise. That is better than adding another hardcoded return on the failure path, because the status phrase and the entity status then stay consistent. After the clean-report branch I'll add an explicit failure path for exposures. It promotes the registration to FAILED and answers with "Registration failed during validation". While I'm in this code, the title derivation should compare with "M".equals(gender) so a null gender doesn't throw. The marital status should come from the USSD request instead of a fixed "M".

The test should pin several things. The FCB request body contains the ID number, the name, and the bureau credentials "bureau-login@bank.example" and "bureau-secret". An exposure report with sub_name and exp_current_balance yields 424, the validation message, and a FAILED registration. A T24 400 yields 424 with "Account Creation Submission Failed", a FAILED status, and a null t24customerRec. I'll put these cases in the existing failure test next to the blank-name bureau refusal, so the queued mock answers stay in order.